The settings drawer and the other screens were rebuilt with new layouts, and their view IDs changed. The main screen's click handlers still point at the old IDs, so the project no longer compiles. Even if it did, the drawer toggle and the settings entries (rate us, feedback, clear, about us) would not respond. The main screen also refers to the update SDK's listener and the social SSO handler lookup by types and method names that the current SDK builds do not match. The main screen should build again, with every settings entry wired to its control.

MainActivity wires its settings controls through xUtils @OnClick annotations. setClick toggles mSlideHolder. setLoveUsClick opens the market page. setReplayClick starts UserReplayActivity, setClearClick checks the network before clearing, and setAboutUsClick starts AboutUsActivity. The annotations still name imageButtonMenu, textViewLoveUs, textViewUpdate, textViewClear and textViewAbout. The reworked layouts use different IDs for these controls. The same renaming reaches AboutUsActivity, LoginActivity, UserReplayActivity, FragmentMain and FragmentViolationDetail, so this is one coordinated rename across the project. I point each annotation at its new ID: imageButtonSet, btn_set_love_us, btn_set_replay, btn_set_clear and btn_set_about_us. The method bodies stay exactly as they are. I considered keeping the old IDs in the layouts, but the other screens already follow the new naming, so mixing the two would only cause confusion.

Two SDK call sites in this file also need attention. In onDestroy, the update listener is cleared through com.umeng.update.d.a with a null cast to com.umeng.update.e. Why the call has that form is unclear. I keep the call but cast the null to UmengUpdateListener so the overload resolves against the SDK's named listener type. In onActivityResult, the SSO handler comes from FragmentViolationDetail.mController.getConfig().a(requestCode). I switch that to getSsoHandler(requestCode). The null check before authorizeCallBack stays the same.

Because xUtils binds these annotations at injection time, a wrong ID shows up as a click that does nothing rather than a crash. I still need to check that every new ID exists in the main layout and sits on a clickable view. A check should open the drawer with the set button and tap each entry, confirming the market intent, the feedback and about screens, and the no-network toast from clear. It should also confirm that returning from an SSO login still reaches authorizeCallBack.